Network calls across the merchant app build their `HttpRequest` objects with a bare integer `1` as the HTTP method. A reader cannot tell at a glance that these are POST requests, and a mistyped number would silently send the wrong method. The method should be spelled out by name at every request site, and behaviour must not change.

In this view model, both the whole-category fetch and the recommended-product fetch pass the literal `1` as the first argument to `HttpRequest`, then attach params and execute. `HttpRequest` comes from the common request library, and the project already depends on Volley. In Volley's `Request.Method`, POST has the value 1. So these calls already send POST. The number is just opaque.

I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. An app-local constant would only duplicate what Volley already names. I'm also assuming `HttpRequest` hands the method straight through to Volley, which is probably the case but worth a quick look. The same `1` appears in many other activities and view models, so I'll change them all together to keep the style consistent. I'll grep for any `new HttpRequest(1` left behind. Since the integer value is identical, nothing changes at runtime. The check that matters is that each call still reaches the server as POST with the same params.